A toolbar constructed with a slot count of zero does not behave like one made with the no-argument form. It should still accept items added afterwards and, placed along the top of a Frame, grow in height when one of its items grows. Callers who create an empty bar and fill it later rely on this.

The existing test `barGrowsWithItsItems` builds its bar with `new ToolBar()`, adds a `ToolBarMultiIconButton` and places the bar in a `BorderLayout` panel inside a Frame. It checks that the bar grows when the item grows. That covers only the default form. The slot-count form, given zero, probably sizes its internal storage or its preferred height from that count, so a bar that starts empty either refuses items or keeps the height it had when it was empty. I need to look at how `ToolBar` stores items and computes its preferred size. Then I can make zero slots mean "starts empty, grows on demand" and not "fixed at nothing". Rejecting zero would be the wrong way round, since an empty bar that is filled later is an ordinary use.

I am switching this test to `new ToolBar(0)` and not adding a separate one. The zero-slot path is the harder case, and if it takes items and grows, the default path almost certainly does too. The test should pin down two things. First, `addItem` succeeds on a zero-slot bar. Second, the bar's height follows the item's height after the multi-icon button switches to a larger image and the Frame is laid out again. Other callers of the slot-count constructor may need checking once its handling of zero changes.